Two things on the ruyi dou (如意豆) screens stop people from using them on an ordinary phone. On the payment screen, the pay button never appears, so nobody can actually pay for a recharge. On the balance screen of a typical 360×640dp phone, the title bar takes up so much of the window that the balance is pushed out of sight. The pay button should be visible inside the window so it can be tapped. On a phone of that size, the balance should sit within the window and the title bar should stay a modest strip.

In `Pay.getView()` the code looks up `mPayLayout` from `R.id.pay_layout` and immediately calls `setVisibility(View.GONE)` on it. That is the one control the user taps to pay. The payment tests in `RuyidouTest` never noticed, because they call `click(a, R.id.pay_layout)`, which probably fires the click whether or not the view is visible. So the tests for success, cancel and no-network never check that a real person has something to press. On the balance screen, `RuyidouActivity`'s title view (`ruyidou_titleView`) is tall enough that `R.id.balance` falls below the bottom of the window on a small phone. The fix there is probably in that screen's layout, which still needs a look.

For `Pay`, I simply stop hiding `mPayLayout` in `getView()`. I could add logic that reveals it later once the price is known, but nothing calls for that. The tests already drive the screen with a price and membership flag before tapping, so leaving the layout visible from the start is the straightforward choice. The cancel and no-network paths still rely on the same tap, so they must keep showing the same toasts, "操作已经取消。" and `R.string.no_network`, with the balance unchanged.

The main job of the tests is to make "a person could tap this" an explicit check rather than something the click helper hides. I want a helper that passes only if the view `isShown()`, meaning it and all its ancestors are visible, and its bottom edge, from `getLocationInWindow` plus its height, is no lower than the root view's height. The pay tests then go through a wrapper that checks the pay layout is in the window before clicking it. That means all three pay taps, including the second tap in the no-network case, catch any return of the hiding.

For the balance screen I add a test pinned with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so it runs on a common phone size rather than whatever default screen the test runner uses. It logs in, starts `RuyidouActivity`, asserts the balance view is in the window, and asserts the title bar is shorter than a fifth of the decor view's height. The fraction is a deliberately loose bound. It allows for a reasonable title bar but fails if the title bar grows back to dominating the screen.